The async task callbacks in our screens each carry their own hard-coded retry policy for delivering a result when the target fragment or activity isn't current: at most three retries, five seconds apart. Changing that behaviour means editing every copy, and the copies can drift. We want one shared place for both the count and the delay, so every screen behaves the same way.

In FragAlterarSenha's task callback, when the fragment isn't current, the code checks `tentativasNotificacao++ < 3`. That post-increment lets the counts 0, 1 and 2 through, so the result is rescheduled up to three times. Each time it adds 5 seconds to a Calendar and posts a Runnable to the main looper. On the check after that, the result is dropped silently. FragCenarioVendas, FragProdutoListagem, FragClienteListagem, FragPedidoListagem, FragGraficos and ActivitySignup all repeat the same literals 3 and 5. I will replace both literals with constants in the business layer's ConstantsBL: QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK and TEMPO_RETENTAR_NOTIFICACAO_TERMINO. The retry loop could be pulled into a helper, but each task calls a different termination method with different arguments, so for now I only centralize the numbers.

The constants must keep the values 3 and 5 so behaviour doesn't change. The comparison stays a strict `<` with post-increment, so three retries still means four delivery attempts in total. Each file that doesn't import ConstantsBL yet needs the import. A test should pin that the callback still retries exactly three times, about five seconds apart, before giving up.